The generated application component now carries comments that no longer match its code. They mention ScopedProviders and NullChecks.requireNotNull, but the wiring uses DoubleCheck.provider, and the doc for injectRoktInternalImplementation names the wrong null check. The font manager provider is also handed to InitRequestHandler_Factory.create through a raw (Provider) cast. The old comment itself says this cast can throw ClassCastException while the component is being built. Anyone reading this file should be able to trust its comments. The font manager hand-off should be checked by the compiler rather than failing at runtime.

Right now the constructor wraps almost every binding in DoubleCheck.provider. The Get*Provider adapters such as getInitRepositoryProvider are left unwrapped. The comment above those adapters says they are not wrapped in ScopedProviders, but no ScopedProviders call appears anywhere in this wiring. The comment on the time binding talks about wrapping "the same TimeFactory", while the code takes TimeFactoryHolder.INSTANCE as a javax.inject.Provider<TimeProvider>. The doc on injectRoktInternalImplementation names NullChecks.requireNotNull as the check applied to values pulled from source providers. I plan to point it at Preconditions.checkNotNullFromComponent, but I still need to confirm that the method body really calls that.

The more serious part is initRequestHandlerProvider. It passes (Provider) fontManagerProvider, a raw cast. The comment above it explains that create expects a DependencyProvider, and that whatever ScopedProviders.scoped returns must implement both types. That explanation depended on a wrapper this code no longer uses. The cast also turns a type mismatch into a ClassCastException during component construction instead of a compile error. I want to drop the cast and the comment together and pass fontManagerProvider directly. Keeping the cast and adding a runtime instanceof guard would still leave the check to runtime. Before I do this, I have to verify that the parameter type of InitRequestHandler_Factory.create accepts the declared type of fontManagerProvider. If it still asks for a DependencyProvider, the factory signature or the field type has to change with it. A plain compile is the first thing that will tell me.

Some things stay as they are. The comment on fontManagerProvider's argument order remains accurate and useful, because the arguments are all Provider fields and a swapped pair would still compile. The comment about getContextProvider being assigned before the utils also stays. For the time comment I'd rather write "factory" than name a type. That way the comment won't drift again if the holder's contents change.

A test should build the component and call get() on initRequestHandlerProvider. It should check that this completes without a ClassCastException, and that the handler receives the same scoped font manager instance that fontManagerProvider returns. Another test can confirm that the time binding still resolves through the shared holder across two components. The rest of this work is comment text, so the compiler and review are the real checks for it.